Every instrumented UI test repeats the same setup. Each one launches MainActivity through ActivityScenario, then separately navigates to the route it needs. Tests that call the backend directly also each ask NetworkModule for the user-management repo. This repetition makes the tests noisy and easy to get subtly wrong. Tests should be able to open the app at a route, or get the shared repo, through one common place.

Right now the favourites test launches MainActivity with ActivityScenario.launch, then calls TestSupport.open(scenario, route) for the restaurant list at "/1/Indian". Its favourites() helper fetches favourite restaurants through NetworkModule.provideUserManagementRepo(). The restaurant list, explore, search, referral, wallet and basket tests use the same launch-then-open pattern. The home test builds the repo the same way. I want TestSupport to own this. launchAt(route) should return the scenario already on that route. launch() covers tests that set their own content or navController, and a repo property covers direct backend calls. The other option is a JUnit rule, but it fits badly: MyWalletTest keeps the scenario in a field set up in a @Before, and most tests launch only after seeding the backend or Room, at different points.

Because launchAt hands back the scenario, the tests keep using .use, so the activity still closes. This test keeps the scenario name but no longer calls open itself. The ActivityScenario, MainActivity and NetworkModule imports become unused and should go. The launchAt, launch and repo helpers on TestSupport still need writing. The existing tests serve as the check: the favourite click should still make favourites() equal listOf(1).